The parcel writer for CreditCardOcrAnalyticsData takes its object as a generic `obj` parameter. That name says nothing about what is being written. Across the creator classes, the parameter should be named for the type it holds, so the write methods read clearly and consistently. Behaviour must stay exactly the same.

Today writeCreditCardOcrAnalyticsData takes `obj`. It writes b() and c() as nested parcelables under ids 1 and 2, passing flags down to each, then writes a() as a long under id 3, all between beginHeader and finishHeader. The name `obj` carries no meaning. Sibling creators are being moved to names taken from their type, such as `request`, `params`, `config` and `image`. Other pay-area writers like AccountSmartTapData are being moved to `data`, so I'll use `data` here too to match that family.

This is only a rename of a local parameter. The method signature that callers depend on stays the same, since Java callers pass the argument by position. The ids, the types, the order of the writes and the passing of flags must stay untouched. If they drift, createFromParcel would read the fields back wrong. I'll leave createFromParcel alone. The existing round-trip tests, which write the object and read it back with each field intact, should still pass.